The picture download dialog can only fetch the core single-player puzzles: every pool from the player's current one up to the last. Multiplayer duels can need pictures from pools the player has not reached, or from an arbitrary set of pools. There is no way to offer the download of exactly those missing packages before a duel starts. We want the same download dialog, with the same progress display, to work for a given set of pools. The existing single-player offer should behave as before, and the progress count should reflect the packages actually requested.

Today the download fragment computes currentPoolId and lastPoolId in onCreate from the database. The download button calls startDownload(currentPoolId, lastPoolId, language). That method shuts down and recreates the single-thread executor, then queues one task per pool id in a contiguous inclusive loop from the first bound to the second. The progress callback shows "filesComplete n/m", where m is lastPoolId - currentPoolId + 1. The only entry point is showSinglePlayerDownload, which shows a bare newInstance() with no arguments. So the set of downloadable pools is hard-wired to one inclusive range, and a duel that needs, say, pools 3, 17 and 40 cannot use this dialog.

I could add a second range-based factory, but duel pools need not be contiguous. A range would download too much or need several dialogs. The cleaner model is an explicit list of pool ids. startDownload should take a List<Integer>, and the loop should iterate it directly. For the single-player path I build that same list in onCreate from currentPoolId through lastPoolId inclusive, so that path queues the same pools in the same order as before. A new static showMultiPlayerDownload(activity, Set<Integer>) puts the ids into the arguments Bundle with putIntegerArrayList. A Bundle is the natural vehicle because the fragment may be recreated by the framework, and arguments survive that where constructor state does not. In onCreate, getArguments() != null selects the given list; otherwise the range fallback applies. The progress total becomes poolIds.size(), so both modes report honestly.

Edge cases: the Set has no defined order, so the list order, and with it the download order, is arbitrary. That should not matter, since each task handles one pool independently. An empty set leads to nothing being queued, and the count would read 0/0. Callers probably only show the dialog when something is missing, but that still needs a look. The list assignment sits in the same onCreate block as the other fields, so it is only set where they are set. If that block is guarded against reruns (for example, on restore), poolIds might stay null after recreation and poolIds.size() would fail. I need to check how that block is entered. The executor behaviour stays as it is: shutdownNow, then a fresh single-thread executor.

The duel side also wants to explain the download in its own wording, possibly styled. So SimpleAlertFragment gains a newInstance overload that takes CharSequence title, content and button, stored under new keys. Its title, content and button views fall back to the resource-id path, or btnOk for the button, when those keys are absent. The code that detects which duel pools lack pictures and calls showMultiPlayerDownload lives elsewhere and must be wired up too.

A test should pin down several things. With no arguments, the dialog queues exactly currentPoolId through lastPoolId and the count shows that range's size. With a set of ids, it queues exactly those pools and the count's total equals the set's size. Recreating the fragment with the same arguments must keep the same pool list. SimpleAlertFragment should render given CharSequences unchanged and still show resource strings and btnOk for the old factory.